The order model keeps money values in fields whose names describe something else. The pay amount sits in token, the amount due in couponCode, the order total in customerName, and the product price in totalAmount. Anyone reading the order screens or the list code is misled. The fields should be named for what they actually hold.

Right now OrderDetail reuses fields as storage for payment data. setToken holds payAmount from the response. couponCode holds needPayAmount, and the callback clamps it to at least "0.01". customerName holds the string totalAmount. The Double totalAmount actually holds ProductPrice. Because of this, MyOrderActivity computes the unit price and the time charge from customerName, and nobody can tell that from reading it. The subclass has the same problem: plateNumber holds the discount and brandCode holds the coupon amount. The cause is naming, not logic. I will rename the fields in place to payAmount, needPayAmount, totalAmount and productPrice. I will not add new fields next to the old ones, because that would leave two places that could drift apart.

The String totalAmount replaces the old Double totalAmount. Every reader of totalAmount has to move to productPrice, or it will either fail to compile or pick up the wrong value. The renames need to cover the affected uses in OrderDetailCallback, CommonListResponseHandler, RecordListAdapter, MyOrderActivity and ExtendedOrderDetail. I will still need to search the project for any remaining reader of the old names, such as getToken or couponCode. A test should confirm that behaviour does not change. The amount due should still default to "0.01". The list price should fall back from payAmount to needPayAmount and then to "0.01". The unit-price example with "120", count 2 and pageSize 3 should still give 20.